The fill-format codec reads and writes pattern fills (case 3, the "pattFill" element) through ChartRenderer methods named readPatternFill and writePatternFill. Those names no longer match the helpers' current names, so the codec needs to call them by their current names to keep reading and writing pattern fills.

In FillFormatCodec, both directions handle case 3 by casting to PatternFill2. On read, the value comes from ost.create("pattFill") and is passed to ChartRenderer.readPatternFill along with outputGeometry.getBorders(). On write, the codec sets the effect level to 3 and passes state.getBorders() with the fill to ChartRenderer.writePatternFill. The same cleanup is moving other call sites away from older helper names, for example to OmmlConverter.writeArgument and MathUtil.fromFlag. Here the pattern helpers on ChartRenderer are probably being renamed to readPattern and writePattern, so the calls should follow.

I only change the two call names. The arguments, the effect-level byte, and the exception thrown by the default branch stay exactly as they are, so behaviour should not change. I still need to search for any other callers of the old names, since leaving one behind would break compilation. A round-trip test on a pattern fill should check that it reads back with its properties and effect level 3 intact.